The Robolectric job tests still carry labels like "Jobs C1-C10", "C6:" or method names such as c11..., d1_... and d9.... These codes come from a numbering of jobs that nothing in the project explains. A reader has to know that scheme before the class comments, method comments and test names make sense. The codes also go stale whenever jobs are regrouped or renumbered. The test descriptions should stand on their own and say what each test checks in plain words. No test's behaviour should change.

In this class, ReturnJobsTest, the class Javadoc opens with "Jobs C1-C10:". Each test's Javadoc starts with a code: C2 for the new-return due date, C6 for adding taxable vehicles, C1 for the drawer, C5 for search, C7 for view/edit/delete, C8 and C9 for the two private-purchase cases, C4 for changing the first used month, C10 for suspended vehicles and C3 for pre-filing. The method names here are already descriptive, such as newReturnShowsTheDueDateAndCreatesTheReturn. So the codes add nothing a reader can use, and they are listed out of order, which suggests an outside numbering.

The sibling test classes have the same problem, and in some places it is worse. In ReturnStepsJobsTest the codes sit inside method names, like c11PriorYearVehiclesAddedListedAndDeleted and c12SoldDestroyedCreditsAndTheirSubtotal. FilingJobsTest has d9Upload... and "// ---------- D9 ----------" separators. FeesJobsTest has d1_auditError... and its own separators. The cleanup has to cover all of these together, or the codes stay half-explained. There are probably more files with the same pattern, and those still need a check.

One option is to keep the codes and document the scheme in a README. I reject that because the scheme would then have to be maintained alongside the tests, and the sentences after the codes already describe the jobs well. Another option is to move the code into a JUnit display name or a tag, but nothing needs to filter tests by job code. So I strip the prefix and capitalise the first word of the remaining sentence. For example, "C6: add taxable vehicles: ..." becomes "Add taxable vehicles: ...". The rest of each description stays word for word as it is. In this file the comments are Javadoc on methods that are already well named, so I change comments only and do not rename any methods.

In the other files the renames take some care. I drop the leading c11, d9 or d1_ and lowercase the next letter. In FilingJobsTest that turns d12EFileWith... into eFileWith..., which is still a legal Java identifier. Two methods in ReturnStepsJobsTest shared the c12 prefix and two shared c13, but their remaining names are already different, so removing the prefix creates no duplicates. JUnit finds tests through @Test, so renaming is safe for the runner. Anything that refers to these tests by method name, such as a CI filter or a script, should still be checked. When I remove the section separators I also need to make sure I don't leave misplaced comments or break any blocks.

Nothing in the test logic changes. In this file the setup helpers such as openNewReturn and createReturn stay untouched, as do the assertions against server.store(), the waitFor conditions and the expected strings like "$188.00" and "Add Taxable Vehicle".

There is no new behaviour to pin down, so the check is that the suite compiles and runs the same tests as before. The number of tests per class should be unchanged, and every renamed method should still carry @Test and pass. I would also grep the test sources afterwards for any remaining "Jobs C", "Jobs D", "// ---------- D" or method names starting with a job code. That grep probably turns up the same pattern in the files not covered here.